On the series chart, the two calendar buttons next to the start and end date fields are crossed. Picking a date from the end-date button changes the start date, and the start-date button changes the end date. Each button should open its picker at its own field and fill only that field, so users can set a date range without confusion.

Right now `endDateButton` gets a `StartDateButtonListener` and `startDateButton` gets an `EndDateButtonListener`. The start-date listener opens a `DatePickerDialog` at `FrmSeriesChart.startDateField` and writes the result there. The end-date listener does the same with `chart.endDateField`. So each button opens its picker over the wrong field and overwrites the other date. The fix is to give each button the listener whose name matches it. I could instead swap the bodies of the two listener classes, but then the names would describe the wrong behaviour, so swapping the wiring is the right choice.

The start listener reaches the field through the static `FrmSeriesChart.startDateField`, while the end listener goes through the chart instance. That is inconsistent, and I should check `startDateField` really is static. Both listeners cast `panel8`'s top-level ancestor to `JDialog`, so `panel8` needs to live inside a dialog, and that also needs a look. The leaf-node tooltip in the tree selection handler should now use `TreeToolTipThread` with the same chart, node and event arguments. I need to confirm that class exists and that nothing else still refers to `LeafNodeThread`. A test should click each calendar button and check that only its own field changes. It should also check that the defaults, 1 January for the start and "Today()" for the end, are left alone until a date is picked.